In the battle buff dialog, anything priced for the foreign land is charged in coins, even though the dialog shows the pink diamond icon next to those prices. This covers upgrading the foreign land tank and filling land energy from the confirm prompts. When a player falls short, they are sent to the pink diamond purchase screen even though pink diamonds were never checked. These purchases should charge pink diamonds, which is the currency the UI shows and the shortage flow expects. Otherwise players pay in the wrong currency.

Right now the own-land upgrade goes through spendDiamondOn with source 20 and shows the diamond shortage on failure. The foreign-land upgrade calls spendMoneyOn(cost, 6), and if that fails it calls router.showPinkDiamondPurchase. The two land energy fill confirmations also call spendMoneyOn(cost.get(), 8). One then adds the primary capacity for the level through addEnergy2 and the other adds the secondary capacity through addEnergy1. The comment above the upgrade says plainly that foreign land is paid "in coins", yet the showForeignLand view shows "diamond_pink". So the deduction disagrees with the icon and with the shortage route. The cause is simply the wrong spend call.

I'll move all three calls to the user data's pink diamond spend, spendPinkDiamondOn. The source codes 6 and 8 stay as they are. The guard order stays, and so do the energy additions and the fill sound. I could rewrite the shortage route to fit coins instead, but the icons and the purchase screen both point to pink diamonds, so the spend call is what should change. I'll reword the comment so it no longer says coins. I still need to check that the pink diamond spend returns a boolean and handles the source argument the same way spendMoneyOn does. I should also look at the fill branches for any coin-shortage handling on failure that may now be wrong.

A test should go to the foreign land, give the user exactly the secondary fill cost for the current land1 level in pink diamonds, and open the land energy from the hero tab banner. It should then tap the sword button, confirm, and assert that the pink diamond balance dropped by exactly that cost.